When editing a profile, an invalid e-mail shows an error on its field, but if the CPF or another field is filled the form still counts as valid and is submitted. The server then rejects the e-mail. An invalid e-mail should block submission entirely, so the user fixes it first.

In checkInfos, a non-empty e-mail that fails UTILS.isValidEmail only calls setError on mHolder.email and then falls through. The next checks return true as soon as cpf or another field has text. So typing a bad e-mail plus a CPF still passes validation. The bad address gets sent, and the server's "E-mail inválido." message is what the user sees. I could strip the e-mail from the payload and send the rest. But the user explicitly typed it and expects it saved, so stopping everything until it is fixed is clearer. I'll return false right after setting the error and update the doc comment to match.

The test for this flow should change. After entering a bad e-mail with a CPF and tapping conclude, it should wait for the field error instead of a server dialog. It should assert the CPF was not saved. Once the e-mail is corrected and the update succeeds, no dialog should ever have shown the server's invalid-e-mail message.